ByteConverter2 is imported from many different package paths across the codebase. This PSD effects file still points at the old pixels location. It needs to use the class's current home so the file compiles and matches the consolidated layout.

This file brings in ByteConverter2 from com.belvovio.editor.internal.c.a.i.internal.pixels, next to LayerEffectFactory, ChunkReader, ResourceBlock and PsdIoHelper. The class now lives under com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers, so the old import probably no longer resolves. The fix is to point the single import at the new package and leave the file's other references to ByteConverter2 as they are. I'm not going to add a local wrapper or copy the class here. That would leave two converters and defeat the consolidation.

Many shapes classes also move ByteConverter2 imports to a shared runtime.system package, but that package is separate from the imaging buffers one, so I shouldn't assume this file belongs with them. I still need to check that the buffers version exposes the same static methods this file calls. I also need to search for other leftover imports of the old pixels path. A clean compile plus the existing PSD effect read tests should be enough to confirm the byte handling hasn't changed.